The BLE connection's GATT callbacks build a StringBuilder on every characteristic change and every write, then throw it away. This is leftover logging residue that allocates for nothing on a hot path. It should go, with behaviour otherwise unchanged.

In the BleConnection GATT callback, both onCharacteristicChanged and onCharacteristicWrite begin by creating a StringBuilder with a thread label and appending Thread.currentThread().getId(). The result is never stored or passed anywhere. It has no side effects; it only creates garbage on every notification and write acknowledgement, and BLE traffic can make that frequent. The statements are probably what is left of debug log calls whose logger was stripped. I am deleting them outright rather than turning them back into real log calls, because nothing here needs per-callback thread logging and the other callback code does not depend on them.

Getting the value, the lowercased UUID, the status check and the protocolHandler dispatch all stay exactly as they are. The same dead pattern sits in other classes and is being cleaned up alongside this one. No test can tell the difference in behaviour. Existing tests that drive these callbacks should simply pass unchanged, with the same notification routing and write results.